Tests that wait on the UI can only wait until a condition holds or fail outright. Some flows, such as registration where the picture code may not arrive, need to wait briefly and then do something else, like tapping to reload. Tests need a way to wait without failing when time runs out.

Right now `Ui.until` idles the main looper in a loop, checks the condition, yields, and calls `fail("condition not met in time")` once 20000 ms pass. That is the only waiting primitive, so a caller cannot wait a short while and react when nothing comes. In the registration flow in Accounts, the picture code sometimes never arrives, and a tap on `iv_pic_code` should load it again. That needs a bounded wait that reports the outcome instead of failing.

I'll move the loop into a new `within(millis, condition)` that returns true when the condition holds and false once the deadline passes. `until` becomes a thin wrapper that calls it with 20000 and fails on false, so existing callers keep their timeout and message. I'm not adding a second loop: the two would drift apart. A condition that already holds still returns after one idle. Separately, CommunityTest folds its row-text assertion into the `until` condition, because the text can lag the row count. A test should check that a short `within` returns false without failing, then returns true once the condition holds.